The message detail screen's view model and its loading callback sit in a loosely named, generic messages package, and the callback's name does not say what it does. They should live in packages that clearly belong to the message detail feature and app, with a name that describes the loading role, so the code is easier to find and read.

Right now this observer imports MessageDetailViewModel and MessageActivityCallback from the bare messages package. In invoke it casts the activity's view model to MessageDetailViewModel and reads actionEvents. It builds a MessageActivityCallback from the activity, wraps it in MessageDetailActivity.FunctionObserver, and observes with the activity as lifecycle owner. The callback's job is handling loading for the detail screen, which "activity callback" hides. I am moving the view model into a messagedetail package and the callback into app.messages under the name MessageDetailLoadingHandler. Here that only means new imports and the new type at the construction site. I leave the local variable name alone to keep the edit small, and the constructor argument and observe call stay as they are.

This is a pure move and rename, so behaviour must not change. Every other referrer of either class needs the same import update, including MessageDetailActivity, its FunctionObserver, and probably any DI wiring or reflection-based lookups by class name. Those still need a look. The main check is that the project compiles. A test should confirm that invoking this observer still subscribes to actionEvents and that emitted events reach the loading handler built from the same activity.